The data binding classes for the user info fragment (and the sale and shipping conditions fragment) have no static way to bind an already-inflated view. Callers should be able to get a typed binding from a view they hold, the same way other generated bindings allow.

FragmentUserInfoBinding is an abstract ViewDataBinding. It holds a DateFormatted variable with a getter. It offers no static helper that takes an existing View and returns the typed binding. A fragment that inflates its layout some other way, or that gets its root view from elsewhere, has no clean way to attach the binding. The caller would have to go through DataBindingUtil and cast the result by hand.

I'll add a static bind(View) that calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent(), the view and R.layout.fragment_user_info, then casts the result. That means importing R and DataBindingUtil. I'm passing the default component, not asking callers for one, so the common call stays short. FragmentSaleAndShippingConditionsBinding gets the same method, and other bindings probably need it too. A test should bind an inflated fragment_user_info view and check that it returns a FragmentUserInfoBinding. It should also check what binding a view from a different layout does, which still needs a look.